Several methods on the video-info view interface are named for something other than what they do. One called "show title error" actually clears the error, "show video" starts the upload, "show user error" opens login, and "show profile loading" opens the resend-activation dialog. The names should state the real behaviour so the presenter's flow reads correctly and nobody misuses the methods.

Right now the presenter calls showTitleError when validation is skipped, when the title is empty, in setTitle before validation, and just before the upload. In the fragment, that method sets tilVideoName.error to null, so it clears the error rather than showing one. The other three names mislead in the same way. showVideo tracks the Initiated analytics status and starts the upload. showUserError launches LoginActivity for result. showProfileLoading shows ForgotActivationDialog. The interface comment even says the presenter calls the title method after checks pass, which contradicts its name.

The behaviour is fine, so I am only renaming, not moving logic. The new names are clearTitleError, startUpload, showLogin and showResendActivation. Every override in VideoInfoFragment and every call site in VideoInfoPresenter has to be renamed along with the interface. Any test mocks or verifications of VideoInfoView probably reference the old names too and still need a check. A test should verify that submit with a valid user calls clearTitleError, clearDescriptionError and startUpload, and that a missing session calls showLogin with request code 4.